The theme-config view model and its fields are being renamed across the app, so the theme-loading code in the DTH plan screen no longer lines up with them. The screen should keep using the secondary/other-page background and the title-bar colours, so it still looks the same after the rename.

The plan screen gets the config view model and takes the first entry from getAllThemes(). It reads themeName, secondaryBackgroundUrl, secondaryBackgroundColor, primaryColor, textColor and statusBarColor. The theme view model and its entity are being renamed, and the DTH recharge and refresh screens are changing with them. This screen has to move too, or it stops compiling. I only need a one-to-one mapping: themeName becomes themesName, the secondary background becomes otherPageBackgroundImageUrl and otherPageBackgroundColor, primaryColor becomes titleBarBackgroundColor, textColor becomes titleBarTextColor, and statusBarColor becomes statusBarBackgroundColor.

The comment about reading secondary rather than primary fields still holds. "Other page" is the secondary background, so I keep that choice and do not switch to a main-page field. The try block, the index-0 lookup and the fallback for an unknown theme name all stay as they are. A test should load a theme row and check that each screen field gets the right renamed source, above all the other-page background values.